When the loading GIF asset fails to open in WaitPanel, the error log only records a meaningless array identity string instead of the actual stack trace. The log should contain the readable exception trace so failures can be diagnosed from logs.

In the WaitPanel constructor, opening "otherImage/loading.gif" from assets is wrapped in a catch for IOException. The handler prints the trace to stderr and then calls GeeznLog.log at ERROR level with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString on an array yields only its type and hash code, so the logged message carries no exception type, message or frames. That is the whole bug.

Android already provides Log.getStackTraceString(Throwable), which renders the exception message, its frames and any cause chain into a single string. It is simpler than building the text by hand with a StringWriter and PrintWriter, and it only needs an import of android.util.Log. I leave e.printStackTrace() as it is. A check would force the asset open to fail and confirm that the logged text names IOException and includes stack frames rather than an array hash.